Optimistic milestones behave backwards in the feed. When a user adds a milestone, the freshly created local entry is not treated as pending, while milestones the server has confirmed are. The milestone store also still reads its icon and repeat settings as the old generated enum types, which the add-milestone form and parsed milestone data no longer use. Pending milestones should be recognised correctly and built from the current icon and repeat types.

MilestoneHelper.isOptimistic returns the negation of item.isOptimistic, so the cache's view of pending items is the inverse of the flag on each Milestone. That probably breaks both rollback on a failed mutation and replacement of the local entry with the server result. The fix is to return the flag directly instead of inverting it. The metadata-driven builder casts "ICON_KEY" and "REPEAT_TYPE_KEY" to STMilestoneMomentIconType and STMilestoneMomentRepeatType. The form and MilestoneData now use MomentIcon and RepeatInterval, so those casts would throw ClassCastException once the repository passes the new values in. I'll switch the imports and casts. I'll leave the missing-metadata IllegalStateException as it is and correct the comment to say the milestone starts with no posts and is marked optimistic.

Whoever writes the metadata map has to put MomentIcon and RepeatInterval values under those keys. That is probably the rewritten FeedPostRepository, and it still needs checking. A test should build a milestone from sample metadata and assert that isOptimistic returns true for it and false for a milestone not marked optimistic.